Hashing a ProjectOption whose spp is null throws a NullPointerException. The constructor accepts a null spp without complaint, so such objects can exist, and putting them in hash-based collections or calling hashCode on them must not crash.

Right now the ProjectOption constructor runs checkNotNullParameter on name only, so spp can be stored as null. hashCode then calls this.spp.hashCode() directly, which throws for those instances. The constructor comment even admits spp must be non-null for hashing, which contradicts what the constructor allows. The country field is already passed through FieldHashUtils.combine, probably because that helper copes with null, while spp was left unguarded.

I'd rather make hashCode tolerate null than add a non-null check on spp in the constructor, since callers likely rely on being able to pass null. I'll treat a null spp as 0, the usual convention, and keep the name and country part of the hash as it is. I'll also update the comment so it no longer claims spp must be non-null. Equals probably needs a look to make sure it handles a null spp the same way. A test should build an option with a null spp, check that hashCode does not throw, and check that two equal such options hash alike.